The Realm proxy class for offline story changes is nearly unreadable. Its field accessors, copy, insert, toString, hashCode and equals all go through one- or two-glyph member names on the proxy state, the Realm and its schema. The same glyph means different things in different places, and even the doc comments repeat these names. That makes the thread check, the same-Realm shortcut and the equality rules hard to review or change safely. Please have this class use the descriptive names of the Realm API, with no change in behaviour.

Right now every accessor in this proxy calls proxyState.ˊ.ˊॱ() and then reads or writes through proxyState.ˏ at a column index from columnInfo. The static helpers reach the table through realm.ॱ.ˎ(...) and the column info through realm.ॱ.ॱ(...). They compare Realms with ʻ() and compare threads with a field also called ˊ. The logic is sound. The problem is that nobody can read it. The glyph ˊ is the proxy state's Realm in one place and the Realm's thread id in the next. The glyph ॱ is the schema as a field, a lookup on the schema, and a row-fetching method on the Realm itself. Even the comments explaining the same-Realm shortcut and equality say "the same ʻ() value", which tells a reader nothing.

From how each one is used, I can tell what every glyph stands for. ˊॱ() runs before every field read or write, so it is the validity check, checkIfValid. ˏ on the proxy state has getLong, setLong, getIndex and getTable, so it is the row. ʻ() returns the String that equals and hashCode treat as the Realm's identity, so it is getPath(). realm.ॱ hands out tables and column info, so it is the schema, with getTable and getColumnInfo. realm.ॱ(Class, long) builds a managed object for a freshly added row, so it is get. I will rename all of these to the descriptive names. I will rename them everywhere in this class, including the comments, so that no glyph is left behind.

I am not going to wrap these calls in local helpers, and I am not going to collapse the repeated instanceof and proxy-state checks. Those blocks are the same code the other generated proxies carry. Keeping their shape means this class can still be compared line by line with its siblings, and a pure rename keeps the review trivial.

The edge cases are about keeping semantics exactly where they are. In copyOrUpdate, the thread check must still run first and throw IllegalArgumentException when the managing Realm's threadId differs from the target's. Only after that may the path comparison return the object unchanged. Both the single and batch insert and insertOrUpdate must still short-circuit on an equal path, returning or caching row.getIndex(). The update branch must still put the cache entry before writing fields. The int casts on storyId and type stay, because they come from 64-bit longs.

Nothing else in this file needs a different shape. However, the rename only compiles if the supporting types actually expose these names. ProxyState needs public realm and row fields. The Realm type needs threadId, schema, getPath(), checkIfValid() and get(Class, long). The schema needs getTable and getColumnInfo. No other file is being edited alongside this one, so I still need to confirm those members exist under exactly these names and visibilities.

A test should show that behaviour is identical. Copying an object managed on another thread must throw the same message. Copying a managed object from the same path must return the identical instance. insert must return the existing row index for a same-path object and fail on a duplicate storyId. insertOrUpdate must overwrite an existing storyId. Two proxies on the same row must be equal and hash alike. toString must still print storyId, type and time in the same format.